The activities and fragments tell the data-binding base classes which layout variable to bind their ViewModel to using hard-coded integers like 26 or 21. Those numbers are generated IDs that can shift whenever a layout variable is added or renamed. When that happens the ViewModel quietly fails to bind. Each screen should keep binding its ViewModel to the right variable however the generated IDs get renumbered.

Today VideoHomeFragment's initVariableId returns the literal 26, and the base fragment uses that number as the binding variable ID for WorksViewModel. Sibling screens do the same with other literals. DocFragment, VideoFragment, ImageFragment, ImageHomeFragment and WorksActivity also use 26, UserFragment and ActivityReport use 21, and so on. These values are really indices in the data-binding BR class, which is regenerated from the set of variable names across all layouts. Adding a single variable anywhere can renumber them. A stale number either binds nothing or binds the wrong variable, and nothing fails at compile time.

The fix is to import com.rentenex.vvdig.BR and return BR.worksViewModel, matching the variable name the layout declares. Because the name is checked by the compiler, a missing variable fails the build instead of failing silently. I'll apply the same substitution in every screen that returns a literal, using each screen's own variable name. The layouts' variable names still need a look to confirm they match. A test should check that the layout's worksViewModel variable is set to the ViewModel after the fragment starts.